When an MTP thumbnail or screen-size image fetch finishes without producing an image, the copy dialog's thumbnail callback still assumes a drawable arrived. It cannot take a missing image, so the result has nowhere to go. It should accept a missing image without failing, still free a late result after the copy action is destroyed, and work with the copy action in its new package.

Right now onBitmapImageAcquired in MtpItemThumbnailCallback takes a non-null RecyclingBitmapDrawable. It casts the callback to MtpCopyAction. If the action is destroyed it calls enableRecycling on the drawable, and otherwise it passes the drawable to action.transferDialog.setImage. The IGetMtpBitmapImageCallback contract is moving to a nullable drawable, which MtpDetailViewPage's anonymous callbacks also adopt, so that an image fetch that yields nothing can still report back. This override has to match that nullable signature. The destroyed branch becomes a safe call, drawable?.enableRecycling(), which turns a null result into a no-op.

MtpCopyAction now lives under transfer.mtp.action, so the import moves with it, and its dialog is reached as dialog, not transferDialog. I pass the possibly-null drawable straight to setImage. I need to check that setImage accepts null and handles it sensibly, rather than filtering null out here and leaving the dialog stale. A test should cover three cases: a null drawable while the action is destroyed does not crash, a non-null drawable is recycled after destruction, and a null drawable reaches the dialog while the action is live.